The 首页 (home) tab of the main screen still shows an H5 page, the `/home` URL loaded in a web view, instead of a native page. We want a native home page that lists goods with their price, coupon, estimated and upgrade earnings, sold count and progress, and that opens each item on the detail page for its platform. The tests need to reflect the new home tab.

At the moment `MainTabAcitivityTest` checks that, after setup, the fragment in `R.id.tab_content` is an `AutoWebViewFragment1` whose "url" argument is `Url.getInstance().BASE_HTML_URL + "/home"`. The comment there says 首页 has no native page yet. Once the home tab hosts a native fragment, that cast fails. So the assertion should just say that the first tab's content is `HomeIndexFragment`, using `assertTrue` with `instanceof`. Comparing arguments no longer makes sense because the native page has no URL to check. The `AutoWebViewFragment1` import goes away. `Url` and `AutoWebViewActivity1` stay imported because other tests in the class probably still use them.

The detailed behaviour of the home list belongs in its own test class for the home fragment, not in this one. That test checks the row texts, the progress bar, the `shengjizhuang` view being INVISIBLE on a row, and that tapping a row starts the Taobao, JD or PDD detail activity. Rows need a measured, tall layout before they can be found. Taps pass through a one-second gate on `mLastClickTime`, so a small shared list helper resets that field and idles the main looper. This test only needs to pin down which fragment is in the home tab, while keeping the existing tab labels and the switch to `MySelfFragment`.